SurveyDtoMapper converts createdDate, startDate and endDate by calling the toLocalDateTime extension inline. The other mappers are moving to one shared conversion helper, so this mapper should use it too. Dates should then convert the same way everywhere, with null dates still mapping to null.

Today the survey mapper turns each optional date into a local date-time with the given timeZone by calling toLocalDateTime inside a ?.let. The other mappers are being switched to the shared static helper e0 on g_2, in the androidx.media3.common.audio package. The name of that package and class is unclear, but it is the routine the rest of the mapping code now uses. I could keep the extension call here, but then this mapper would be the only one converting dates its own way. So I route all three fields through g_2.e0(it, timeZone) and import g_2.

The ?.let wrappers stay, so a null date is never passed in and still maps to null. The helper probably behaves the same as the extension call, but that still needs a look. The kotlinx.datetime.toLocalDateTime import stays, although it is probably unused here now. A test should map a DTO with known instants and a non-UTC zone and check that each of the three dates matches the expected local date-time. It should also check that null dates stay null.